The points product detail screen's dependency component is wired with types from unrelated features: cart tracking data, the "compete with us" UI state and cart item data. Its types also disagree with the keyed factory it calls. So the fragment never receives a real product detail presenter. The component should build that presenter over the point shop repository and key it by the product id taken from the screen's reference holder. It should keep one repository and one presenter per component, so the screen loads the bought point product it was opened for.

Right now `initialize` takes the `RalveVioRepository` from the app component through the nested `RepositoryProvider`. It then runs that through `AddToCartResultTrackingDataFactory`, stores the result as a `Provider<AddToCartResultTrackingData>`, and memoizes it into a provider typed `CompeteWithUsUiState`. The product id is read once from the `ReferenceHolder` via `ProductNameFactory` and memoized. `RepositoryWithKeyProvider` is assigned to a `CartItemData` provider and then memoized as a `PresenterFactory`. But `RepositoryWithKeyProvider` is a `Factory<KeyedRepository>` built from a `Provider<ApiRepository>`. None of these types fit together, and none of them is what `MyPointsProductDetailFragment.presenter` needs.

My plan is to give the screen a small model over `RalveVioRepository` that loads one bought point product by its reference guid, named `PointRepository`. I will build it through `app.inject.repository.RepositoryProvider`. That name must be fully qualified, because the component already has its own nested `RepositoryProvider` class. Then I retype `RepositoryWithKeyProvider` so that it pairs a `PointRepository` with the key and returns a `MyPointsProductDetailPresenter`. That way every provider field in the component carries the type that actually flows through it. I could build the presenter inline with a lambda inside the component instead. I prefer keeping the small factory classes, because nearby components such as the Fensalix payment one are moving to named factories, and `MyPointsProductDetailFragmentInjector.injectPresenterFactory` already takes the presenter directly.

I want to keep the memoization exactly as it is now. The repository is shared within the component, and the product id is read from the holder once, so later changes to the holder are not seen. The presenter is wrapped in `DoubleCheck`, so repeated injections get the same instance and the same id. The key is passed through unchanged, so an empty or null id reaches the presenter as is. I am leaving that behaviour alone. I still need to check that the component's inject method passes `presenterFactory.get()` into the injector, and check every other user of `RepositoryWithKeyProvider`, since its signature changes.

A test should cover four things:
- Two injections from one component receive the identical presenter.
- That presenter was built with the product id the holder had when the component was initialised.
- Both `dataSourceProvider` and `localSourceProvider` resolve to one `PointRepository` wrapping the app component's `RalveVioRepository`.
- `fetchUserSummary` delegates the guid to it unchanged.